Tap targets across the app (tutor screens, drawing practice, decks, worksheets) go through several near-identical helpers, UiKit.clickable, UiKit.clickableWithLabel and UiKit.tappable, that all build a clickable modifier from the same inputs. With three entry points, behaviour such as the enabled state, the accessibility role and the spoken label can drift between screens, and every fix has to be made three times. Every clickable element should go through one shared clickable helper, so buttons, chips, cards and tabs behave and announce themselves the same way everywhere. Nothing the user sees or hears should change.

In this composables class every tap target is built by calling UiKit.clickable with a base modifier, a boolean, an int, an optional label, an action and a trailing int. That covers the close button (label from "common.close"), the round icon button, the retry control (label from "tutor.retry"), the suggestion chips with no label, and the photo, voice and audio-play buttons, which pass their own enabled flag. Other screens do the same job through UiKit.clickableWithLabel and UiKit.tappable with the same argument shape. The logic is duplicated under three names.

The argument shape is the same at every call site, and the trailing int acts as a mask of which leading arguments fall back to their defaults. Where the mask is 3, the boolean and the int are placeholders (false, 0). Where it is 7, the label is also defaulted and passed as null. Where it is 2, as for the photo, voice and audio buttons, only the int is defaulted, so photoEnabled, voiceEnabled and available really do control the enabled state. In the worksheet code the mask is 5 with a role of 3 and a null label: the boolean and the label are defaulted and the role is used. Since the shared helper takes exactly these arguments in this order, I can point every call at ComponentsKt.clickable$default and keep each argument list and each mask as it is. Rewriting calls into a different form would risk changing which values count as explicit.

I considered keeping one of the UiKit names and redirecting the other two to it. That still leaves a wrapper layer that can drift, and it leaves callers unsure which name to use. Calling the shared helper directly from every site removes that choice. The masks and explicit values stay as they are, so no call site's meaning changes.

Edge cases are mostly about mask bits. Photo and voice must stay disabled when their flags are false. The alpha of 1.0F or 0.45F and the clip shape wrap the clickable result and do not depend on it. In the deck screens, role values such as 3 and 4, and the variable role on cards, must reach the helper with mask bit 2 clear so they are not overwritten by the default. The badge path that is clickable only when onClick is non-null keeps its null check around the call. The loop button in Drawing passes mask 1, so its explicit role of 0 and its label are both used. That is the same result as defaulting the role, as long as the default is 0, which I still need to check.

The same swap applies to every UiKit.clickable, clickableWithLabel and tappable call in Drawing, DeckScreens, WorksheetContent and the other screens that use them. After that I need to look at whether anything still references the UiKit helpers. If nothing does, they can be deleted so nobody adds new calls to them. I also need to confirm that the shared helper applies its defaults the same way the old wrappers did, especially the default enabled value and the default role, because the placeholders false and 0 are ignored only if the helper honours the mask.

For tests, a UI semantics check should confirm four things: the close, retry and play buttons still expose their localized content descriptions; the photo and voice buttons report disabled when their flags are false and fire nothing when tapped; tab and chip roles such as 3 and 4 still come through; and the selected semantics added after the clickable call still appear. A click test on a chip with a null label should confirm its action still runs.